The job-state helpers in Utils hard-code the numeric state codes: the terminal-state check, the int-to-JobStateEnumeration switch, and the reverse enumeration-to-int mapping all use bare numbers like 5, 42, 43 and 46. Nobody reading them can tell what 44 means without looking it up, and if the codes are ever renumbered these places will quietly drift out of step with the rest of the system. The mappings should read in terms of the project's named job-state constants, with exactly the same numeric behaviour as today.

Today the terminal check compares `state` against 43, 42, 46, 45, 44 and 41. The comment above it names them in the same order: succeeded, failed, not executed, unknown, cancelled, allocation failed. The switch maps 1 through 8 and 41 through 46 to `JobStateEnumeration` literals. The reverse method maps six literals back to 42, 5, 44, 43, 45 and 46, and throws `IllegalStateException` for anything else. All three encode the same table three separate times as magic numbers. That is the real problem: the meaning lives only in the enum literal next to each number, or in the comment.

`JDConstants` already holds named job states: SUBMITTED, WAITING_FOR_RESOURCE, RESOURCE_ALLOCATION_RECEIVED, SUBMITTED_TO_ENDPOINT, EXECUTING, PENDING_CANCEL, CANCEL_ALLOCATION, RESOURCE_REALLOCATE, RESOURCE_ALLOCATION_FAILED, FAILED_EXECUTION, SUCCEEDED_EXECUTION, CANCELED, JOB_UNKNOWN and JOB_NOT_EXECUTED. I'll replace each literal with the matching constant, using the enum literal or the comment beside it to decide which one applies. I still need to open `JDConstants` and confirm that each constant has the value I'm replacing. For example, CANCELED has to be 44 and JOB_NOT_EXECUTED has to be 46. If any of them differ, the substitution changes behaviour instead of just renaming.

The switch adds a compile-time requirement. `case` labels need constant expressions, so these must be `static final int` fields initialised with literals, not something computed at runtime or boxed. They also need distinct values, or the compiler rejects the duplicate labels. The `==` comparisons in the terminal check likewise only work as they do now if the constants are primitive ints.

I could go further and build a single lookup table, or an EnumMap between ints and `JobStateEnumeration`, so the mapping lives in one place. That would change the code's shape and the way it fails on unknown inputs, though. The switch has a default branch and the reverse method throws on illegal values, and a table would need its own handling for both. I'm keeping this as a pure naming change. Collapsing the three mappings can be a later step if it's wanted.

Edge cases don't really change. The reverse mapping deliberately covers only six states, and that stays as it is, because I'm naming values, not widening coverage. The log message and the exception text still use `type.getValue()` and are untouched. Spelling differences like CANCELED versus CANCELLED_LITERAL are cosmetic. Other classes probably use the same bare numbers too, and they'd be worth a search, but nothing outside this file needs to change for it to compile or behave the same.

A test should pin the round trip. For every constant in the switch, the int-to-enum conversion should return the expected literal. For the six supported literals, the enum-to-int conversion should return the same constants. The terminal check should be true exactly for the six terminal constants and false for 1 through 8. An unsupported literal, such as SUBMITTED_LITERAL, should still throw `IllegalStateException`. Asserting the raw numbers alongside the constants in one test would also catch any future renumbering of `JDConstants` that breaks stored or transmitted state codes.